The shared Robolectric test helpers start a loopback HTTP server on the JDK's built-in server, and that server rewrites response header names instead of sending them exactly as written. Real portals send names like Set-Cookie and Content-Encoding with their own casing, so tests of the WebView's loopback fetching do not see what a real portal sends. Tests need a local server that sends status, headers and body exactly as the test gives them. It should also let a handler read the incoming request headers and body, so cookie, gzip and redirect handling can be checked against realistic responses.

Today `LocalServer` wraps `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on an ephemeral port with a single "/" context. For each request it reads the body, records "METHOD uri body" in `requests`, and hands the raw `HttpExchange` to the handler. The `reply` extension adds a Content-Type, calls `sendResponseHeaders`, and writes the bytes. Tests therefore build responses through the JDK's API, and that API decides how header names go out on the wire. It does not write them as given, which is not how the portals behave.

That matters for the loopback path of the WebView client. It fetches pages itself, follows redirects, stores cookies, unpacks gzip and rewrites localhost links. To test that properly, the server has to emit Set-Cookie, Content-Encoding and Location in the portal's casing and let me read the request's cookie header. I can't force the JDK server to keep header case, so keeping it and working around it isn't an option. Pulling in a mock-server library would add a test dependency for something small. I'll write a minimal HTTP/1.1 responder over a plain `ServerSocket` instead.

The new server binds to 127.0.0.1 on port 0 with a backlog of 50, and a daemon thread accepts connections until the socket closes. `runCatching` around each `accept().use(::serve)` means `close()` just ends the loop, and a malformed request drops that one connection instead of killing the thread. `serve` reads the request line into method and path. It reads header lines until a blank line, with names lowercased so tests can look up "cookie" regardless of what the client sends. Then it reads exactly `content-length` bytes, or none. It records "$method $path $body" before calling the handler, so the request log keeps its old format. The handler now takes a plain `Exchange` and returns a `Reply`. A `Reply` holds a status, raw header lines written verbatim, and body bytes that default to the old `{"ok":true}`. The server appends Content-Length and Connection: close, so each connection carries one exchange and clients won't try to reuse it. The reason phrase is a fixed placeholder, since nothing under test should read it. The line reader drops '\r', stops at '\n' or end of stream, and so tolerates both CRLF and a truncated request.

There are some limits. Chunked request bodies aren't supported, which is fine because the clients under test probably send Content-Length or no body. Connections are served one at a time on a single thread. That is enough for these tests, but a handler that blocks would stall later requests. The default reply no longer sets Content-Type, whereas `reply` used to send application/json. Any caller that relied on that should probably pass the header explicitly, and this still needs a look.

Every existing use of `HttpExchange` and `reply(...)` in the tests has to move to `Exchange` and `Reply`, and the com.sun and `InetSocketAddress` imports go. While I'm in this file I'll make the `webView` accessor use `findViewById(...)!!`. A missing view then fails right at the accessor instead of surfacing later as an unclear null.

The tests that use the server should check several behaviours against a real portal's header casing. A cookie from a Set-Cookie response is stored and sent on the next fetch. A gzip body with Content-Encoding is decoded. Localhost links are rewritten to 127.0.0.1. A 302 Location is followed, and a redirect that points back at itself doesn't loop forever. Other tests, like the push and deep-link ones, should keep working with the default reply.